The MIT ACD client does not recover cleanly from a lost connection. When the server goes away and comes back, the client should reconnect, send the messages queued in the meantime, and keep sending keep-alives. A closing timeout of zero should mean "never give up", while a positive timeout should close the client with RemoteTimeOut once reconnecting takes too long. Today these rules seem inverted or lost. Calling close should stop the client for good and notify the listener exactly once. None of this is covered by tests, so regressions go unnoticed.

In connect, the code sets the state to Disconnected and only afterwards checks whether the state is Reconneting to choose between Listening and Connected. That check can never pass. After a reconnect the client therefore lands in Connected, not Listening, and the comment says Listening is what keeps the keep-alive task running. The fix is to read the Reconneting flag into a local before the state is overwritten, and to use that local for the choice. While I am in connect, I am also making the "Not connected" check tolerate a null socket, so a failed socket setup raises the IOException instead of a NullPointerException.

closeIfTimeOut returns true when the closing timeout is zero or negative, which is backwards. A timeout of zero or less should mean the client never closes on its own, and a positive timeout should allow closing. The condition becomes `> 0`, and the Javadoc has to say the same thing.

close has an ordering problem. It disposes the executors and closes the streams first, and sets Closed only at the very end inside the guard. As the socket closes, the receive loop's read fails, and at that moment the state is not yet Closed. The loop can then take the reconnect path and open a new connection to a client that is closing. I am moving the Closed assignment to the top of close. Before assigning it, I capture whether the state was already Closed, so repeated calls still notify the listener only once. close also becomes synchronized, and checkReconnection needs to hold the same lock so that no reconnect interleaves with a close. That later method still needs a careful look when I touch it. The state field becomes volatile, because the receive thread, the keep-alive thread and callers all read it without holding that lock.

The edge cases are mostly about timing. With a positive timeout and no server to return to, the client must eventually close with RemoteTimeOut rather than retry forever. A socket the client was handed through connect(Socket), rather than one it opened itself, has no server to reconnect to. When its peer leaves, it should close, and with a 300 ms timeout the reason should again be RemoteTimeOut. A second close must produce no second notification.

The tests should pin each of these down. For reconnection, I use closing timeout 0 and keep-alive 100. I close both the server and the peer, then wait until isRunning turns false. send must return false at that point. I then reopen a server on the same port. The first non-keep-alive frame on the new connection must be "queued", the listener must have counted two connections, another keep-alive must follow, and the state must be Listening. I then need a timeout test that expects RemoteTimeOut, and a served-socket test that expects the same. I also want a loop that closes a client twice over several cycles. Each cycle expects one Normal notification, an empty closings queue afterwards, state Closed, and a server accept that times out, which shows that no reconnect was attempted.

To keep these tests readable, I am adding a helper that connects, starts and accepts the socket, and I will reuse it in the existing keep-alive and distortion tests. I am also adding a small polling helper that waits up to five seconds for a condition, so the tests never rely on fixed sleeps.